Logging calls across the audio recording code and other modules go through the note loggers in several inconsistent styles. Each call site should use the standard logger accessors and method names, so that logging is consistent and keeps compiling against the shared logger API.

In this file, BaseRecordAudio logs through NoteLoggers.untitledLogger.d when the record listener is missing in fireData, and through NoteLoggers.speechRecognizedLogger.d in stopRecord2. Other call sites in the project are being moved onto named methods such as debug, error and errorWithThrowable, or onto log with a numeric level. The short d form with a plain message string is probably meant to go, so these two calls should become debug. The lambda-style d(TAG) { ... } calls elsewhere stay as they are. The tag, the message text and the accessor properties stay unchanged, and so does the synchronized block on BaseRecordAudio::class.java.

The same conversion has to happen in RecordAudioThread, in PaintNoteUpdateStrategy, and wherever commonLogger, basic or the getter-style getUntitledLogger accessors still appear. Behaviour does not change, so there is little to test. A build confirms the method resolves, and I should check that the debug level still routes these messages the way d did.